TicketPrize and its builder claim to implement AddressOrBuilder, a read-only view meant for Address, not for ticket prizes. The types lie about what they are. TicketPrize and TicketPrizeBuilder should implement the view interface that matches TicketPrize, so callers and typed collections see the right contract.

Right now TicketPrize and its nested TicketPrizeBuilder both say they implement AddressOrBuilder. That interface names Address's accessors, not TicketPrize's fields such as amount, balance and multiplier. Related classes have the same mismatch. Address points at SharedMessageOrBuilder, and Winner and its builder point at ApyOrBuilder. In MyLotterySeriesWinnings, getTicketPrizesOrBuilderList and getTicketPrizesOrBuilder hand out ticket prizes typed as AddressOrBuilder. I switch TicketPrize and TicketPrizeBuilder to a TicketPrizeOrBuilder interface in the same com.lanrirex.protos.shared.v1 package, and fix those siblings the same way. Dropping the interface altogether isn't an option: the OrBuilder-typed accessors need a shared supertype for the message and its builder.

TicketPrizeOrBuilder probably has to declare the getters TicketPrize already has. Both classes must then still compile against it. Code that currently reads ticket prizes through AddressOrBuilder will break and needs a look. A test should check that a TicketPrize and its builder are both instances of TicketPrizeOrBuilder. It should also check that items from getTicketPrizesOrBuilderList give back the expected amount.